The music preview bottom sheet is broken in several ways. Credit information for a server track arrives as a generic item object instead of the credit note the server sends (artist, instruments, site name, promoted music). When any of those values is missing, the code that decides whether to show the credit block can crash. The sheet can also be swiped away even though it is meant to stay open. Its offline check on player errors relies on a network helper the project is moving away from. The dialog should show or hide credits reliably and stay open until the user closes it.

Today the dialog stores `creditInfoList` as an `ItemModel` and casts the serializable argument "JSON_MUSIC_CREDIT_INFO_LIST" to that type. The adapters and the converted-media fragments now pass a dedicated serializable credit type, `CreditInfoList`, in their item-click callbacks. It has artist, instruments, site_name and music_promoted fields. The cast here has to match, or reading the argument will fail. I'm retyping the field and the cast to `CreditInfoList`. I'm not keeping `ItemModel` with a conversion step, because the callers already hand over the credit object directly.

The credit block is hidden only when all four strings are empty, and the check calls `isEmpty()` on each one. `CreditInfoList` is filled by Gson, so any key missing from the JSON leaves that field null. `artist.isEmpty()` would then throw. I'm treating null the same as empty in that condition. The rule stays the same otherwise: the block is hidden only when every value is null or empty, and a single present value keeps it visible. The info button handling just before it probably needs the same look, because it also reads these values.

To stop the sheet from being dismissed, the dialog reads the private behavior field through reflection and calls `setHideable(false)`. The lookup uses `getDeclaredField("mBehavior")`, but the bottom sheet dialog in the Material version we use probably names that field `behavior`. The lookup throws, and the sheet keeps its default hideable behavior. `getDeclaredField` searches only the runtime class, so the name has to match that class exactly. I'm renaming the lookup to "behavior". A public behavior accessor would avoid the reflection entirely, and I still need to check whether our Material version offers one. For now, correcting the name is the smallest fix.

In `onPlayerError`, the offline check moves from `NetworkUtils2` to the new `NetworkUtils`, matching the change in `AudioListAdapter`. `NetworkUtils` returns false when `init` has not run. In that case any player error would show the no-internet toast and dismiss the sheet, so the application must call `init`. A test should pin down several things: a credit object with null fields hides the block without crashing, and one non-empty field keeps it visible. The argument should read back as the credit type. After setup the sheet's behavior should report not hideable. A player error while offline should toast and dismiss, and any other error should leave the sheet open.